The ServiceRequest local variables have cryptic, inconsistent names across screens: `sr` in the bonus requester and `cr` in the VC list activity. This makes the network-call code harder to read and search. They should carry one descriptive name everywhere, with behaviour left exactly as it is.

In BonusRequester, the bonus call builds a ServiceRequest from `bonusData`, holds it in `sr`, sets its path to "vc", and calls fetchServices with the fragment's activity and a ServiceCallback. ListVCActivity does the same thing with the name `cr` for its getVCs request. The two abbreviations say nothing about what the variable holds, and they differ for no reason. I'm renaming both to `request`. That reads clearly and matches the type without repeating the full class name in camel case. I'm not pulling out a shared helper for building requests; that would change structure, and all I'm after here is naming.

This is purely a local rename. The map contents, the path value, the callback bodies and the comment about saving the order before `saveVcNumbers` all stay untouched. The only risk is a missed reference or a clash with an existing `request` in the same scope, so I'll check that each method still compiles. No new test is needed. The existing bonus and VC-list flows should behave identically.